When an element's owner is changed through one of these generated owner setters, undo does not restore the previous owner. The undo log always records null as the old value, so undoing a re-parent detaches the element instead of moving it back. Undo should return the element to its former owner.

The owner setter in MProcessDesignToMachineDesignMappingImpl detaches from any old owner when needed. Under needUndo() it then calls logPropertySet on _processDesignToMachineDesignMappingSet_processDesignToMachineDesignMapping_Owner528439389_proxy_setMethod, and it hardcodes null as the old value. That is only right when the element had no owner in this role. When it is being moved from one mapping set to another, the recorded old value is lost, and undo probably clears the owner. The same pattern appears in many generated implementation classes, so I am fixing them all together.

The element stores one owner field, _mdfElementOwner, shared across parent roles. So I cannot log it blindly. If the element is currently owned through a different relation, that owner is not the old value for this role. For that reason I guard it with isCurrentParentRole(PROCESS_DESIGN_TO_MACHINE_DESIGN_MAPPING_SET_PROCESS_DESIGN_TO_MACHINE_DESIGN_MAPPING_OWNER_RELATION_INFO) and fall back to null otherwise. I still need to confirm that _mdfElementOwner has not already been changed before the log call.

Tests should cover three cases: re-parenting from one set to another then undoing restores the first set, undo from unowned leaves the element unowned, and an owner held through a different role is not logged as the old value.